The web view client that routes in-app links and handles load errors is hard to follow. Its parameters and locals carry meaningless names such as n, s, s2, pathSegmentAfter2 and intOrDefault3, so a reader cannot easily tell which value is the error code, which is the URL, or which path segment is the channel and which is the clip. Please give everything in it clear, descriptive names, in line with the related web view and URL-parsing classes. Nothing about how links open, which errors stop loading, or what gets consumed should change.

The client currently overrides onReceivedError and shouldOverrideUrlLoading with parameters named n, s and s2. The private isIgnorableError checks whether n is one of -14, -12, -8, -6, -2 or -1. In the comment-URL branch, the segment after "channels" lands in pathSegmentAfter and the one after "clips" in pathSegmentAfter2. These are then parsed into intOrDefault, intOrDefault2 and intOrDefault3 with -1 as the fallback. The logic is fine. The problem is that you have to trace each call to learn what a variable holds, and it is easy to pass the clip value where the channel belongs.

I'll use the names the framework's WebViewClient gives these parameters: errorCode, description, failingUrl, and url. That way the overrides read like their documentation, and the super calls plainly pass through the same values. For the path segments I'll use channelId and clipId, and for the parsed numbers channelNo and episodeNo. Those match what CommentActivity.startTelreVia and startEpisodeComments are given. In the channel-only branch the single parsed number becomes channelNo. The clip branch declares its own channelNo and episodeNo. The two declarations sit in separate if/else blocks, so reusing the name is legal.

I could also restructure. The channel is parsed separately in both branches, and the comment-URL handling could move into its own method. Folding those together, though, would turn a pure renaming into a change whose behaviour someone would need to reason about. I'm keeping this to names only, so the order of checks stays the same: blank URL, same-URL reload, the base listener, activity availability, the comment path, then the fallback to openWebView. The return values and the -1 sentinel stay as they are too. Structural cleanup can come later against a readable baseline.

Edge cases to keep intact. A comment URL with no clip segment opens the channel only if its id parses, and calls startTelreVia with -1 as the second argument. A comment URL with a clip opens episode comments only if both ids parse. The existing comment says comment URLs are consumed even when their ids do not parse. The second UrlParser over the same url still routes through openWebViewWithSource and returns false, and every other URL goes to openWebView and returns true. Because parameter types and order are unchanged, the @Override annotations still bind to the same framework methods.

The same naming problem exists in the neighbouring classes, so I'll fix them together and keep the vocabulary consistent. BaseWebViewClient's onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading get url and errorCode. DelegatingWebViewClient's listener methods get the same names. UrlParser's helpers take name, defaultValue and segmentName, and the comment in getBooleanParam that refers to "b" needs rewording. ImageUploadService gets path and params while I'm there. The WebViewListener interface itself probably deserves matching parameter names, which I still need to check.

Since nothing should behave differently, tests should pin the current behaviour so the renaming can be verified. onReceivedError should call stopLoading for each of -14, -12, -8, -6, -2 and -1, and not for other codes. shouldOverrideUrlLoading should return true for a blank URL, and reload and return true for the URL already loaded. For a comment URL carrying channels/12, it should start the channel screen with 12 and -1. With clips/34 added, it should start episode comments with 12 and 34. Non-numeric ids should open nothing, while the URL is still consumed as the existing comment says. The test's channel and clip values should differ, so a swapped argument would show.